When a user rates a call poorly and gives a reason, the rating and feedback codes reach the backend, but no problem report goes up with the device's log. The report also cannot name the user's login, because signing in never stores the email and password. A poor rating should also send a log report that names the issue, the call ID and the signed-in email, so support can look into bad calls.

Today `LogsRemoteRepositoryImpl.sendLogData` just returns `Completable.complete()`, so any log report is silently dropped. The sign-in flow in `AccountRepositoryImpl` blocks the user and saves the provider credentials, but it never calls `CredentialsStore.saveCredentials`. That is why the poor-rating test in `CallRatingTest` has to seed the login by hand, and the comment there says as much. I'll make `sendLogData` go through `queueLogData`. I'll also have sign-in chain a save of `Credentials(email, password)` after `authorizationService.saveCredentials`. Doing it in the sign-in chain, rather than patching the rating screen to find the email some other way, means every report written after sign-in sees the same login. `CredentialsStore` becomes another constructor argument, so the Koin `authModule` needs one more `get()`, in the right position.

In the test, I'll drop the manual seeding so the login has to come from real sign-in. After the rating is sent, the test waits for `backend.feedback.logs(account)` to be non-empty and checks that exactly one log exists. Its issue text should start with "Issue: Poor call quality (1)", then the "SubIssue: callID: call-2" line, then the email. The upload is queued and runs in the background, so the test has to wait for it rather than check at once. Other tests now build their backend through a shared helper, which probably sets up the device as well.